Several virtual-card screens copy the main card number into a throwaway local (called num or string) just before using it once in a dialog message or toolbar subtitle. This adds noise. These should read the field directly, with the text users see staying the same.

In the limit-transfer confirmation activity, when upgradeFlow.response.isSuccess() holds, the code copies cardItem.mainCardNo into a local named num. It then concatenates num with a Turkish sentence about the virtual card's limit and the formatted limitRequest.getLimit(). The local is used only once and does nothing else, so I am inlining cardItem.mainCardNo into the dialog1_message concatenation. Nothing is evaluated differently. The field is read at the same point, and a null value still prints as "null" in the string, exactly as it did through the local.

The same pattern shows up in the automatic-limit and transactions activities, where a local named string feeds the toolbar subtitle passed to setToolBar. I'm inlining those too, for consistency. It is probably worth searching for other single-use copies of mainCardNo. No behaviour changes, so a test would only need to check that the success dialog and the toolbar subtitles still show the same card number and text.